The EPG guide adapter no longer matches the program model, which now exposes its data as plain fields instead of getters and setters. Clicking a program must still launch its stream, and the placeholder shown when a channel has no listings must keep its one-hour window and empty flag.

Today the adapter's click listener passes entity.getUrlStream() to EPGGuideActivity.launchVideoStream. The placeholder builder gets the current time and the time 60 minutes later, passes them to setStart and setStop, and calls setEmpty(true). The program model has probably been turned into a plain holder with public fields, so these accessor calls no longer resolve. I could put the accessors back on the model, but using the fields directly keeps one access style across the codebase. The reminder handling elsewhere is moving to direct fields in the same way.

The stream field is probably named streamUrl, not urlStream, so I need to confirm the model's field names rather than guess from the old accessors. The placeholder must still set the empty flag to true. The rendering probably relies on it to tell a filler slot from a real listing. Other callers of the old accessors still need a look. A test should check that a click passes the program's stream URL unchanged. It should also check that the placeholder gets start at now, stop 60 minutes later, and the empty flag set.